In OpManagerDBUtil, the lookup that finds an interface's IP address from a parent node name and ifIndex keeps its query result in a variable named just `v`. That tells the reader nothing. The variable should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

The method builds a Properties with parentNode and ifIndex and asks the TopoAPI, obtained through NmsUtil.getAPI, for matching "SnmpInterface" objects. If the returned Vector is null or empty it returns null. Otherwise it casts the first element to ManagedObject and returns its "ipAddress" property. The only problem is readability. The single-letter name `v` hides the fact that the vector holds SnmpInterface objects. That matters more here because the same return line also does a null check, an emptiness check and a cast.

I'll rename it to `interfaces` and change nothing else. The null/empty guard, the use of get(0), the property key and the surrounding catch block all stay as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing coverage of this lookup should still pass: null for no match, and the first interface's ipAddress when there is one.